This adapter imports BaseViewHolder2, ClickGuard, DateFormatUtils, loadImagePlaceholder and resolveColor from a shared package, but those declarations live elsewhere now. The imports need to point at where these helpers actually live so the file compiles again, consistent with sibling files in the module.

The adapter currently pulls BaseViewHolder2, ClickGuard, DateFormatUtils, loadImagePlaceholder and resolveColor from com.shared. Across the module, these helpers are being consolidated. The view holder, the click guard and the extension functions are referenced from com.ralnevex.insurance.customer. The date formatter is referenced from com.util. The other adapters, fragments and activities are getting the same import fixes, so this file has to follow or it will fail to resolve symbols. I only repoint those five imports. BaseSectionAdapter, ImageListAdapter, ImagePreviewer and ManageRecord keep their com.shared imports, since nothing suggests they moved.

Some sibling files import DateFormatUtils under the alias DateUtils2. Here the code already uses the name DateFormatUtils, so a plain import is enough. The call signatures of these helpers may differ in their new homes. For example, ApiCallback in another file now needs a constructor call. So I still need to check that the loadImagePlaceholder, resolveColor and ClickGuard usages in this adapter match the relocated declarations. A compile of the module is the real check, plus a quick look at the section list rendering dates and images as before.